When a room is updated or deleted, the per-home room cache and the floor-to-room index are rebuilt non-atomically. The floor index for a home is first dropped and then refilled, so a concurrent reader can briefly see a home with rooms but no floor grouping. Overlapping insert, update and delete calls on the same home can also interleave and lose each other's changes. Floor-based room lookups should always return either the old or the new consistent state, never an empty or half-built one, and concurrent cache edits should not lose rooms.

Today `deleteCache` and `updateCache` each copy the home's room list into a new `CopyOnWriteArrayList`, filter or replace the target entry, and put it into `mHomeToRoomInfoMap`. Then they call `mHomeFloorRoomMap.remove(homeId)` and rebuild through `updateHomeFloorRoomMap`, which adds room ids into floor sets one by one. Between the remove and the end of the rebuild, the home has no floor entry, or only a partial one. None of the three mutators, `insertCache`, `updateCache` and `deleteCache`, is synchronized. Each reads the current list, builds a copy and writes it back, so two calls on the same home can overwrite each other's result.

I see two separate problems here. One is visibility during the rebuild. The other is lost updates from read-copy-write races. For the first, I can build the complete per-floor map in a local `ConcurrentHashMap` and install it with a single `put`. Readers that do not lock then see either the previous map or the finished one. Reusing `updateHomeFloorRoomMap` would not work for this, because it writes straight into the shared map. So I want a small helper that builds the map off to the side and swaps it in. For the second problem, making the three cache mutators `static synchronized` serialises them on the class. This is the simplest way to stop interleaving. These are small in-memory list copies, so holding the lock is cheap. Readers keep going without the lock, and the concurrent collections are enough for them.

Edge cases for the helper. If the filtered list is empty, for example after deleting the last room of a home, the home's floor entry should go away rather than leave an empty map. That matches what the old remove-then-rebuild did when there was nothing to add. Null entries and rooms whose `getFloor()` is null have to be skipped, because `ConcurrentHashMap` rejects null keys. I still need to check that `updateHomeFloorRoomMap` treats null floors the same way, so the incremental path used on insert does not disagree with the rebuild path. Room ids are stored as `String.valueOf(getRoomId())`, the same form used elsewhere in the class.

Nothing outside these methods should need to change. `insertCache` only gains the lock. Whether its incremental floor update can itself expose a partial state to readers probably still needs a look, though adding to an existing set does not remove anything.

A test should check several things. First, a reader polling the floor map for a home that has rooms never sees a missing entry while updates and deletes run on other threads. Second, changing a room's floor moves its id out of the old floor set and into the new one. Third, deleting the last room removes the home from the floor map. Fourth, concurrent inserts and updates on one home keep every room. Finally, a room with a null floor is present in the room list but not in any floor set.